In the relational ORM backend, batchCreateHis is a stub that just returns null, and there is no relationData operation for querying a relation item's joined rows by criteria. Prefix queries also produce no SQL condition. Callers need history batch writes to land in the item's table and come back with a proper result, relation-item queries to work, and PREFIX criteria to match values that start with the given text.

Right now OrmDBServiceImpl.batchCreateHis returns null. For a relational data item, history rows live in the same table as the current rows. So the honest behaviour is to do exactly what batchCreate does and answer under its own event name. searchDataByParam already runs the joined relation query. relationData, declared on OrmDBService, can delegate to it the same way. I'm not copying either method's logic. Each wrapper parses the returned JSON into DataAccessBackResult, sets the event ("batchCreateHis" or "relationData"), and serializes it back. That keeps the insert and join code in one place and only changes the label the caller sees. It does assume the delegate always returns parseable JSON, which probably needs a look.

Separately, PrefixMode.queryCriteria returns null, so PREFIX does nothing on the SQL side. I'll add a builder reached through SQLBuilders.prefix that emits LIKE 'value%' and doubles single quotes. Like the other builders, it prefixes "T." unless the field is a relation field. Tests should cover several things: PREFIX "a" matching only ann where WILDCARD also matches cat and dan; relationData returning the joined staff names for a department; and batchCreateHis writing both rows to the table with event "batchCreateHis".